The profile screen no longer compiles against the current library and contract. The shared helpers now live in the astraealib `util` package rather than `utils`. The profile view contract names its loading callback `showProgress`. The avatar hierarchy call uses an unreadable method name. The screen should build again and keep the same loading and avatar behaviour.

Today `UserInfoActivity` imports `ImageLoader`, `StringUtils` and `ToastUtils` from `com.teldalin.astraealib.utils`. It overrides `setLoading(boolean, String)` from `ProfileContract`. In `setAvatarDrawable` it calls `getHierarchy().b()` before `setImage(drawable, 100, true)`. The sibling screens under the same contract, such as `ChangeNicknameActivity`, also still import from the `utils` package and implement `setLoading`. So this class is not out of step with them, but it probably fails to compile against the renamed interface. The cryptic `b()` is unclear. Given that it runs just before a fresh image is set, the readable equivalent is `reset()` on the hierarchy. That clears the previous state so the new drawable starts clean.

I'll rename the override rather than add a forwarding method. The contract defines the name, and an `@Override` on a method the interface no longer declares would not compile. The body stays as it is. A progress dialog is still created on true and dismissed on false, and hiding when no dialog exists still does nothing. Callers in the presenter probably already use `showProgress`, but that still needs a look. Other contract methods this class implements may also have been renamed, so I should check them too. A check should confirm the activity compiles. It should also confirm that setting an avatar drawable twice shows only the latest image.